On the board info screen, refreshing the board does not bring the content back when the empty view is showing. After the board reloads, the title and header update, but the empty placeholder stays visible and hides them. A successful refresh should show the content.

Today `refreshData` calls `boardService.getBoard` with an `AsyncMethodCallback`. In `onComplete` it stores the board, saves it through `cacheManager.saveBoard` and calls `refreshTitleAndHeaderByBoard`, and nothing else. If the screen is showing `emptyView`, probably because an earlier load failed or came back with nothing, a later success updates the header underneath while the placeholder stays on top. The fix is to set `scrollableLayout` to visible and `emptyView` to gone inside `onComplete`, after the header refresh. I am not rebuilding the pager or touching the error path. Errors are still dropped, and the method comment says the pager keeps the board it was built with, so I only update the comment to mention the visibility swap.

A test should start with the empty view showing, complete `getBoard` successfully, and then check that `scrollableLayout` is visible and `emptyView` is gone. It should also check that a failed call leaves the visibility unchanged. Whether the callback runs on the UI thread, where view changes are allowed, still needs a look.